In the timer row binding inside DispatchLambda, the value read from timerData.duration is held in a local named `date`, and the comments around it speak of "no date". This misleads readers. The naming should reflect that it is a duration, with behavior left exactly as it is.

Right now the code reads timerData.duration into a Long called `date`. When it is null, both timerDate and timerTime are hidden with setVisibility(8). Otherwise timerDate gets the text from o5.b_2.k(date.longValue()), and timerTime keeps its layout text. The field is a duration, so calling the local `date` suggests a calendar timestamp. That invites someone to feed it to date-specific formatting or to compare it against "now". The comment repeats the same confusion by saying "with no date".

I am renaming the local to `duration` and rewording the comment so it talks about having or not having a duration. I am keeping the views' names, timerDate and timerTime, because they are view identifiers that probably appear elsewhere. The call to o5.b_2.k is unchanged. What that helper formats is unclear, and it still needs a look. Behavior doesn't change: null still hides both views, and a non-null value still sets only the date text. No other code has to change. Any existing test of the visibility and text should still pass as it is.